The analytics calls in this activity's resume and pause go through unclear single-letter Umeng entry points (`b.a`, `b.b`). Page and session tracking should use the SDK's documented, readable API so the calls are clear and keep working against the analytics library.

In `onResume`, `MyLevelActivity` calls `com.umeng.analytics.b.a` with the class's simple name, then `b.b` with `mContext`. In `onPause` it does the reverse: `b.b` with the name, then `b.a` with the context. The same two names mean page start or page end, and session resume or pause, depending only on the argument type. That is hard to read and easy to swap by mistake. It is also probably tied to one build of the library. I am switching to `MobclickAgent.onPageStart`/`onResume` and `MobclickAgent.onPageEnd`/`onPause`. I keep the existing order: the page call comes before the session call in both methods. The `DataCollect.onPvEvent` call stays as it is.

The same pattern appears in many other activities, including custom-event calls that should become `MobclickAgent.onEvent`, so they need the same treatment. I still need to confirm that the linked SDK version exposes `MobclickAgent` with these signatures. A check should confirm that opening and leaving this screen records page start and page end under `MyLevelActivity`, with session resume and pause still paired.